Several screens build their display text with long, hand-written StringBuilder chains: the search tip ("engine : keywords"), the eight sort-menu labels, the seed and leecher counts in search rows, the "cannot download torrent" toast and the RSS delete confirmation. Each label needs several lines of builder calls, which makes these spots hard to read and easy to get wrong when new labels are added. The text should be built in a plain, readable way, with each label fitting on one line. Every label and message must show exactly the same text it shows today.

In SearchFragment, updateSearchTip builds "engine : keywords" by wrapping searchEngine in String.valueOf, passing it to a new StringBuilder, appending " : " and the keywords, and calling toString. The sort submenu does the same eight times: the normal_sort or reverse_sort string from getString, followed by one of sort_by_alpha, sort_by_size, sort_by_seeder or sort_by_date, for ids 80 to 83 and 84 to 87. None of this is wrong. It is just verbose, and the same builder idiom appears in the search result rows, the torrent-details toast and the RSS delete dialog.

I plan to use ordinary string concatenation with +. For a single expression the compiler produces equivalent building code, so there is nothing to gain from writing the builder by hand. I could have pulled the normal/reverse label into a small helper, but a helper would hide the one-to-one link between each menu id and its label. Each call stays on its own line with its trailing comment (name, size, seeds, date), so the id-to-label mapping stays easy to check against SearchResultComparator.

Nulls are the main thing to check. String.valueOf(searchEngine) turns a null engine into "null", and concatenation does the same. A null keywords value never reaches that branch because of the null and length check, and the else branch is unchanged. getString returns a non-null string, so the sort labels cannot change. In SearchListView the seed and leecher counts are ints: "S: " + an int gives the same text as appending String.valueOf of it, and the negative-value branches that clear the text are unchanged. In the RSS dialog, rssTitle goes through concatenation instead of append, and both render a null as "null". In the toast, errText is already checked for null and non-empty before use.

The same edit goes into SearchListView, TaskDetailsActivity and RssIndexFragment so that the idiom is consistent across the app. A test should check that the search tip reads "engine : keywords" when keywords are present and shows only the engine name when keywords are empty. It should also check that each sort id from 80 to 87 has the same label it has today, and that a row with positive counts shows "S: n" and "L: n".